Saving a text reminder on the add-text-reminder screen passes the reminder list to the database through a class named FirmwareUpdateTask. That name says nothing about what the code does, which makes this path hard to follow and easy to misread. The reminder-persistence step should carry a name that matches its job, and saving reminders must behave exactly as it does now.

In AddTextRemindClickListener's click handling, the code wraps the saved RemindTextModel in a list and takes RealmManager.db as a d2_2. It then calls p with a new FirmwareUpdateTask built from that list. After that it calls fundoManager.syncTextReminds and posts "UPDATE_TYPE_ALARM" on the EventBus. Going by its inputs, the task object probably writes text reminders inside a Realm transaction and has nothing to do with firmware. Renaming the class in com.dradanor.orunningplus.base to TextRemindWriter, and updating its import and constructor call here, makes the name match the job without changing any behaviour.

I'm not making a new class next to the old one, because two copies would drift apart. Any other places that create FirmwareUpdateTask still need a look so they get renamed too. A test should confirm that saving a reminder still writes it to the database, then syncs it, then posts the update event.